The deep-link router, along with several fragments and the purchase manager in the same library, looks up layouts, view IDs, strings and integers through a hand-kept `ResourceIds` holder in `melnevex.libv3` and not through the generated `R` class. This leaves two ways to refer to the same resources. The wrapper can also drift from the real resource definitions. The lookups should go straight to the library's generated resource class everywhere, so there is one source of truth. The behaviour should stay exactly the same: same container, same loading text, same transitions.

Right now `DeepLinkRouter` imports `melnevex.libv3.ResourceIds` in two kinds of place. The first is every fragment swap: the audio book, the audio fragment, the short-stories widget panel and the top-seller panel. Each of these calls `transaction.replace(ResourceIds.IdRes.fragment_container, ...)`. The second is the two progress dialogs, in `showProgress` and in the redeem flow. Both pass `ResourceIds.StringRes.loading` to `getString`. Apart from those references, the code around each call stays as it is: the title handling through `FragmentTabs`, the transition constants, `addToBackStack(null)` and `commit()`.

The need is consistency and less indirection. The same move is happening across the library: `ItemListFragment`, both `WidgetListFragment` classes and `PurchaseManager` are being moved from `ResourceIds.*` to `R.id`, `R.string`, `R.layout` and `R.integer`. The router has to follow. If it doesn't, it becomes the last file that depends on the holder, and the holder can't be retired. I'm not deleting `ResourceIds` here. Other files still change in this effort, and whether anything else still references it needs a look before it goes.

I'm going the plain route: swap the import to `melnevex.libv3.R` and rewrite each reference as its `R` counterpart. `IdRes.fragment_container` becomes `R.id.fragment_container`, and `StringRes.loading` becomes `R.string.loading`. I considered a few alternatives. Keeping `ResourceIds` as a thin alias would leave the two-names problem in place. Fully qualifying `melnevex.libv3.R` at each call would be noisy. `PurchaseManager` used a fully qualified `ResourceIds` before and is now switching to an imported `R`, so the import style matches. One edge case needs checking. `ResourceIds` may have exposed constants whose names differ from the resource names, like `loadingMessage` versus `loading` in the other `WidgetListFragment`. I have to make sure `R.string.loading` and `R.id.fragment_container` really exist in libv3's resources under exactly those names. If it is a library module, I also need to confirm nothing relies on these values being compile-time constants, for example in a switch. Here they are only method arguments, so non-final `R` fields are fine.

Beyond this file, I need to confirm that libv3's manifest package is `melnevex.libv3`, so that `R` is generated there. I also need to confirm no name clashes with another imported `R`. The other files changed together with this one reference `melnevex.libv3.R` the same way, which is reassuring.

For verification, compiling is most of the test, since a wrong name fails at build time. Behaviourally, a deep link to an audio book or a top-seller list should still replace the content of the same container and push the entry onto the back stack. Tapping back should return to the previous screen. The redeem flow and `showProgress` should still display the same localized loading text.